Different screens pass the request credential to the backend under several different names, spread across two utility classes. This inconsistency is confusing and risks screens drifting apart. Every API call, including creating a workout plan for chosen days, should read the credential from one agreed place.

In `onDaysSelected`, the workout-plan request passes `AppConstants.authHeader` as its first argument to `WorkoutRepository.workoutApi.createWOPlan`. The remaining arguments are the form-encoded content type, the stored `USER_ID` (defaulting to "0"), the workout-days label, the day count as a string, the day, and two "3" values. Other screens fill the same slot with `AppConstants.authKey`, `AppConstants.API_KEY` or `ApiConfig.authHeader`. Nothing guarantees that these all stay identical. I am standardising on a single field, `AppConstants.apiKey`, rather than keeping `authHeader`, because one name in one class is easier to maintain than several aliases split across two classes.

Here I only swap the first argument and leave the other arguments and the `CreateWorkoutPlanCallback` wiring untouched. I still need to confirm that `apiKey` holds exactly the value `authHeader` held, or requests would start failing. Other call sites, the `ApiConfig` imports, and whether the old fields can be dropped also need a look. A test should check that the create-plan request carries the same header value as before.